When a "koin" notification's message has no digits (for example "Koin bonus sudah masuk"), pressing Ok on it crashes the main screen, and the notice is never cleared. Pressing Ok should just dismiss and clear the notice, leaving the balance unchanged.

In MainActivity the Ok handler for a "koin" notice strips every non-digit from the message and passes the rest to Integer.parseInt. An empty string, or a digit run too long for an int, throws NumberFormatException. The handler then never reaches the code that updates the balance and clears the notice. I catch that exception and treat the amount as 0. The balance update and the clearing still run unchanged, so a message with no number ends up as "add nothing, then clear". I could check the stripped string for emptiness first, but that would not cover an overflow, and catching the exception covers both cases.

The existing test coinNoticeAddsItsAmountOnce should go on. After the 25-coin notice it sets a second "koin" notice, "Koin bonus sudah masuk", restarts the activity and presses Ok. It then checks that the balance stays at 40 and the notification info is empty.

In the same file the payment-success dialog needs its own paymentDialog field. It is dismissed alongside the existing dialog and not shown once the activity is finishing.